The method tracing in our app code is inconsistent. Depending on the file, a traced method is bracketed with BlockTracer start/end, enter/exit or begin/end. That makes the instrumentation hard to read and hard to keep paired, and it does not match the entry/exit recording the APM tracer expects. I want every traced method, including the generated view-binding classes such as ChatMsgEditorView_ViewBinding, to report its entry and exit through the same tracer calls. Each method should keep its existing numeric id, so traces stay comparable with earlier data. Nothing else about how the methods behave should change.

In ChatMsgEditorView_ViewBinding, each DebouncingOnClickListener's doClick wraps target.onClick(p0) in BlockTracer.start(id) and BlockTracer.end(id). The ids are 113143, 111367, 112843 and 112078, one per bound view. unbind() opens id 111764 at the top and closes it in two places. One is just before throwing the "Bindings already cleared." IllegalStateException on a second unbind. The other is at the very end, after the listeners are nulled and the view references are cleared. Other files bracket methods with enter/exit or begin/end instead, so the same idea is spelled three ways. The fix is to move every bracket to the method tracer's entry and exit pair, MethodTracer.i and MethodTracer.o, and import it from the same tekiapm tracer package.

I keep every id exactly as it is, so the ids already recorded for these methods still refer to the same methods. I also keep the existing shape of unbind(). The code already builds the exception, closes the trace, and then throws. I could restructure that into try/finally, but a straight one-to-one swap of calls keeps the bytecode shape and the control flow identical to today. That keeps the change mechanical and low risk across many files. The important edge case is exactly that early-exit path. Every return or throw must still be preceded by a matching exit call, or the tracer will see an unbalanced frame.

The same swap has to happen everywhere the older calls appear, in both Java and Kotlin: property setters, toString, onMeasure, coroutine collect/emit, and a Runnable's run. The other changed files keep their BlockTracer import next to the new one. Whether this file, and those files, still use BlockTracer anywhere else needs a look before any import is dropped. Unused imports are harmless, so I would rather leave them than break a build.

A test should click each of the four bound views and check that exactly one entry and one exit are recorded, with the matching id. It should call unbind() once and see a balanced 111764 pair. It should then call unbind() again and confirm that it still throws IllegalStateException with "Bindings already cleared." and that the trace for 111764 was closed before the throw.